The poll UI's shared composable slot contents, such as the cancel button content, the change-vote content, the various labels and the option icons, are reachable only under opaque names like `lambda$_28854095`. Nobody can tell which slot is which without opening the holder object. Give them descriptive names that say what each one renders, so the poll views read plainly and are easier to maintain.

Right now the poll views file aliases `ComposableSingletons$ChatPollViewsKt` as PollTexts and binds ten private vals, for example cancelContent, changeVoteContent, resultsLabel and addOptionContent. Each one points at a member named `lambda$…` with a numeric key, and a leading underscore stands for a minus sign. The readable name exists only in this file's private vals. The holder's own members are the ones I have to decode, and that mapping drifts easily if someone edits one side. I'm renaming the holder members to the same descriptive names the views already use. The holder member types stay exactly as they are: RowScope lambdas for the button contents and plain composable lambdas for the labels and icons.

I'm keeping the private vals and the PollTexts alias instead of inlining PollTexts references at every call site. That keeps the change small, and nothing further down this file needs to change. The holder's doc comment about underscores standing for minus signs becomes stale and probably should be removed. Other references to the old member names elsewhere in the project still need a look. A compile check plus a UI test confirming each slot renders the same content as before would pin this down.